The social sign-in widget no longer builds against the modules around it. Several shared pieces it depends on have changed: the model, the one-shot event types, the auth intent creation, the view binding layout and the dialog button configuration. The widget still uses their old names and signatures. It needs to compile and keep behaving as it does today. That means showing or hiding the Google and Facebook entries according to the state, dispatching the same click intents, and opening phone verification with the correct token, account, email, signup method and authentication source.

Right now `SocialLoginViewImpl` inflates `SocialLoginViewBinding` and wires click listeners on `buttonGoogleSignIn` and `buttonFacebookSignIn`. It reads `isGoogleSignInEnabled` and `isFacebookSignInEnabled` as plain properties on the state. For phone verification it starts an activity built by `AccountActivationRouterImpl.createIntent`, passing `userId`, `userEmail`, `authSource` and `authAction`. The model it talks to has moved on. It now implements the generic `MviViewModel<SocialLoginState, SocialLoginEvent, SocialLoginViewIntent>` and exposes a `viewIntentObserver` of `OneShotValue<SocialLoginViewIntent>`. The state's `Default` constructor now takes `googleSignInEnabled` and `facebookSignInEnabled`. The phone verification event now carries `accountId`, `email`, `signupMethod` of type `AuthIntentFactory.SignupMethod`, and `authenticationSource`. The view was never updated, so it fails to compile.

The change is a set of adaptations rather than a redesign. The model's observer consumes one-shot values, so `viewIntentLiveData` has to be typed `MutableLiveData<OneShotValue<SocialLoginViewIntent>>`. That way each intent is handled once, even when the observer re-subscribes. I still need to confirm that `presenter.viewIntentLiveData` already has that type. If it doesn't, the presenter must change as well. The state flags are now exposed as functions, probably because the constructor parameters were renamed and accessors were added on top of them. So the visibility checks call `isGoogleSignInEnabled()` and `isFacebookSignInEnabled()`. The visibility logic itself stays the same. The whole root is gone when neither provider is on, and each entry follows its own flag.

The layout's views are now `firstContainer` for Google and `secondContainer` for Facebook. Both the click listeners and the visibility calls move to those ids. The click bodies do not change. Google still casts the context to `Activity`, and Facebook still casts it to `AppCompatActivity`. That cast throws for other hosts, exactly as it does today. The `bind` helper now lives in `binding`, and `DialogButtonConfiguration` takes `type` where it used to take `buttonType`. Both are mechanical renames.

The only step that needs real care is phone verification. I am replacing the injected router with the injected `AuthIntentFactory` and calling `buildAuthIntent`. A silent mix-up there would route users incorrectly. The new mapping is `token` to token, `accountId` to `userId`, `email` to `email`, `signupMethod` to `signupMethod`, and the event's `authenticationSource` to `source`. The old call fed a separate `source` field into `authSource` and the authentication source into `authAction`. The meaning of "source" has therefore shifted, and I want the authentication source, not the signup method, to land in `source`. I keep the field name `accountActivationRouter` to limit churn, even though the type is now a factory. The intent is still started from `context`.

The `when` over `AuthAction` stays exhaustive without an `else`. The side-effect handling presumably still covers `OpenTosPage`, `ShowError`, `SignInCompleted`, `SignUpCompleted` and `DisplaySocialError` from the reshaped event class. Those branches need a check against the new field names, such as `errorString` on `ShowError`. The social error dialog reads `errorMessage`, which exists on `DisplaySocialError`. The Dagger bindings must provide `AuthIntentFactory` to this view, and that still needs a look.

Tests should pin several things. A click on the first container dispatches `GoogleLoginClick`, and a click on the second dispatches `FacebookLoginClick`. Each combination of the two flags gives the right root and per-entry visibility. The phone verification event produces an intent whose arguments carry the account id as the user id, and the authentication source as the source, alongside the signup method. A test on the live data should confirm that a dispatched intent reaches the model's observer exactly once.